When the third-party token refresh worker hits a permanent failure, recording the error token can itself throw. The exception then skips reinitializing the token manager and resuming the worker with a failure result. The worker should always finish cleanly and reinitialize the manager, even if storing the error fails.

In the FAILURE branch, RefreshThirdPartTokenWorker calls manager.injectToken with an error code from resolveErrorCode(exception, "Worker_Error"). It then calls manager.initialize and resumes the continuation with Result.failure(). If injectToken throws, probably from storage or state problems, the last two calls never run. The coroutine is left suspended, or the exception escapes instead of producing a clean failure result, and the manager stays uninitialized. I will wrap only the injectToken call in a try/catch on Exception and log the caught error through Timber.tag(TAG).v, as the branch already does with the original exception.

I am not moving initialize or resume into a finally block, and I am not catching around the whole branch. The failure result must go out exactly once, and initialize should run either way. RefreshCanvasTokenWorker has the same pattern around CanvasTokenManager.injectToken and gets the same treatment, so the two workers stay consistent. A test should make injectToken throw and assert that initialize is still called and the worker returns Result.failure().